When a player starts flying the drone, the first mouse movement makes the view snap. The turn is not based on how far the mouse moved just now. It counts everything since the last time a physics state existed, or, if there was none before, it measures from the cursor's absolute position. A cursor at x=800 can turn the drone by hundreds of degrees on the first event. The first move in flight should turn only by its own distance, so that taking off never jerks the camera.

Right now `meltanor$captureRawMouseDelta` reads the raw GLFW position at the HEAD of `onMove`. It returns early when there is no player. It only computes `dx`/`dy` and advances `meltanor$lastXpos`/`meltanor$lastYpos` inside the `physics != null` branch. The remembered position therefore freezes whenever there is no player or no physics state. Both fields start at 0, so the first event in flight either measures from zero (a cursor at x=800 gives dx=800) or spans every movement made while walking. The sensitivity curve then multiplies that, and the yaw jumps.

The fix is to track the cursor on every event, whatever the player or physics state. I move the delta calculation and the last-position update ahead of both early exits. Walking movement then keeps the baseline current, and the first flight event measures only from the previous event. I could seed the last position when a physics state is created, but that ties this mixin to flight setup elsewhere. Tracking continuously is simpler and local. Continuous tracking still has the very-first-event problem, because the zero start values are not a real cursor position. I add a `meltanor$hasLastPos` flag, and the first event ever yields a delta of 0 instead of the absolute coordinate.

A test should move the mouse to (800, 600) before the flight is armed, then move it to (801, 600) in flight. It should assert that the physics state's mouse delta yaw equals one pixel at the default sensitivity, which is 1.5 by the existing formula. It should not be a value near 800 pixels' worth.